The RMI endpoint exit call still uses the old string helper, StringUtil, and the old TransactionMonitorService singleton. Code across the transaction monitor is moving to the StringUtils helper and to the TransactionMonitorService4 accessor, and the RMI classes need to follow. Otherwise this file depends on APIs the rest of the agent is dropping. Hostname resolution for RMI transaction keys must behave exactly as it does today.

Today RmiEndpointExitCall builds an RmiTransactionKey from reflected fields of the invoked object. It reads the hostname from one field. If StringUtil.isEmpty says that is empty, it reads a second field. If ExcludedNames marks the result as excluded, it falls back to getUniqueHostInformation from the transaction registry, which it reaches through TransactionMonitorService.getInstance(). Sibling classes are moving together: RmiTransactionExitCall, the JMS and CQL interceptors, SnapshotInfoProvider and AbstractExitPoint. They now use StringUtils.isEmpty and TransactionMonitorService4.getInstance(). This file is one of the remaining uses of the old names, so I switch both here as well. I import TransactionMonitorService4 and swap the StringUtil import for StringUtils.

I keep the changes to the import and the call sites and leave the logic alone. The port parsing, the strings[] field indices and the exclusion check all stay as they are. The existing import of TransactionMonitorService and TransactionContext stays, because other code in the file may still need it. I should check whether it becomes unused. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it trims whitespace or handles null differently, the fallback to the second hostname field could change. I should also confirm that TransactionMonitorService4 returns the same registry instance. A test should pin down three cases: an empty first hostname falls back to the second field, an excluded hostname resolves to the registry's unique host information, and the key carries the right port.